OctetStringOidPair in app.core still builds its SEQUENCE and copies its bytes through the in-house helpers DerSequenceBuilder and ByteArrays. It should use the Bouncy Castle ASN.1 types and array utilities directly, like the sibling app.core classes, so that its encoding and accessors behave the same way theirs do.

Right now toASN1Primitive puts the octets and then the objectIdentifier into an ASN1EncodableVector and wraps it in DerSequenceBuilder. getOctets returns ByteArrays.copyOf of the stored octet string. Neither helper is a standard type, and what DerSequenceBuilder actually emits is unclear. OctetIntegerPair is moving to DERSequence and org.bouncycastle.util.Arrays, SignedOctetsWrapper to DERSequence, and Asn1ValueHolder to org.bouncycastle.util.Arrays in the same way, so this class should match them. I'll import the org.bouncycastle.asn1 types the class uses, return a DERSequence, and copy with org.bouncycastle.util.Arrays.copyOf. I'll keep the fully qualified name because a bare Arrays could be confused with java.util.Arrays.

The element order in the vector stays the same: octet string first, then OID. getOctets must still hand back a fresh array, not the internal one. A test should check that encoding gives a DER SEQUENCE holding the octet string and then the OID, that decoding the result gives back equal octets and OID, and that changing the array getOctets returns leaves later calls unchanged. Other app.core files that still call DerSequenceBuilder or ByteArrays need a look too.